The offers code posts to the main thread by creating its own Android main-looper Handler instead of using the injected AppExecutors. This makes those paths hard to run synchronously in unit tests and inconsistent with the rest of the threading. Main-thread hops should go through the shared executors.

In AppOffersRepository, after the disk work, the stored cart offers are attached to the MediatorLiveData. This happens inside a Handler(Looper.getMainLooper()).post block, because addSource has to run on the main thread. AppOffers does the same in two places: around the menu-offer lookup by promotionId and around the active promotion id from orderDao. These paths already take appExecutors for diskIO, so hand-building a Handler skips the abstraction that tests can replace. Under a plain JVM test the main looper probably isn't there. I'll switch each post to appExecutors.mainThread and drop the Handler and Looper imports. The posted bodies stay the same, including the removeSource calls.

A test should inject synchronous executors. It should then check that the local cart offers are published as success with the false flag before the network result arrives. It should also check that a null active promotion yields Resource.success(). Separately, I'll remove the unused unavailableAddress fields from the view models.